When an attacker with no entry yet in a figure's share list lands a hit, it is always recorded, whatever its share rate. A share rate of -1 is meant to mean the hit counts for nothing, so that attacker should not be recorded or become the target.

When no entry is found for the attacker `f`, the code looks at the short at SHARE_RATE_SLOT. If it is 0, the raw `share` is appended along with the attacker's ID_SLOT value. Any other value falls into the branch that multiplies the rate by `share`. A rate of -1 therefore turns into a negative scaled total. That attacker is still added and can still take over as target, since the comment says an attacker without an entry always becomes the target. The cause is that -1 is never treated as its own case.

I am adding a branch between the 0 case and the scaling case that returns at once when the rate is -1. Putting the check there keeps the 0 path and the normal scaling path exactly as they are. Returning early also skips the rest of the method for that hit, so nothing gets appended and the target does not change. I still need to confirm that nothing after this point has to run on a dropped hit.

This covers only attackers that have no entry yet. Existing entries follow their own path, which needs a separate look. I am updating the comment to say a new attacker becomes the target unless its rate drops the hit.

A test should check that a new attacker with rate -1 leaves the share list and the target unchanged. It should also check that rate 0 still appends the raw share, and that a positive rate still scales.